The monitor's own logging is reached through several different paths. Depending on the class, a log call goes through BuglyLog.SingletonHolder.INSTANCE, BuglyLog.Logger.INSTANCE, BuglyLog.Holder.INSTANCE, LogUtils.BuglyLog.INSTANCE, Logger.BuglyLog.logger, or a bare static Logger. This makes the code hard to read and hard to search. Each logging call site, including the fragment lifecycle manager's start and stop messages, should use one shared logger entry point instead. Messages, tags and log levels must not change. Only the way a class gets hold of the logger should change.

In FragmentCallbackManager, start() adds the three fragment lifecycle adapters (the Android O one, FragmentLifecycleTracker and FragmentLifecycleMonitor) one by one. Each add sits inside its own try/catch. A failure is logged as a warning and the remaining steps still run. Once all three are tried, start() registers lifecycleAdapter with AppStateDispatcher.ActivityCallbacks and logs "start success" at info level. stop() removes the same three adapters the same way and logs "stop success". Every one of these calls goes through BuglyLog.SingletonHolder.INSTANCE. Other classes use other holder shapes for what is effectively the same logger, and that inconsistency is what I want to remove.

I plan to make BuglyLog one final class in com.tencent.bugly.proguard. It gets a public static final instance called logger, a static verbose flag, and level methods v, d, i, w, e, error and exception that write to the Android log. Only v checks verbose. Each call site then just uses BuglyLog.logger. Another option would be to keep one of the existing nested holders and point everyone at it. That would leave a nested layer with no purpose, and names like Logger.BuglyLog or LogUtils.BuglyLog would keep confusing readers. A single static field is the simplest thing to reference.

The edits in this file are mechanical. The tag, message text and level stay the same: w for the six adapter failures, i for the success lines. The try/catch structure and the register call that runs after the adapters are added are not touched. Some call sites elsewhere used error-style or warn-style static methods, so they need to move to the matching e, w or error method. Imports that pointed at the old holders need to be removed or fixed. At least one file drops a logging.BuglyLog import, and the rest still need checking. The main check is that the project compiles with no leftover references to the old holders. A light test could start and stop the manager with a failing adapter and confirm the warning still appears under the same tag.